When one test shares a file through FileProvider, a later test that shares a file can fail or get a wrong URI. FileProvider keeps resolving paths against the first test's files directory, which no longer exists. Each test should start with fresh FileProvider state so share-related tests pass in any order.

The shared test base class, EnventureTestCase, already resets static state between tests: it signs out of FirebaseAuth, clears the database reference, sets LoggedInActivity.isSyncing to false, and re-enables ButterKnife's DebouncingOnClickListener by reflection. FileProvider caches its path strategy per authority in a private static map, sCache. That cache holds roots built from the files directory of whichever test shared first. Robolectric gives each test a new application directory, so later tests, probably including the reports share test, resolve files against a stale root.

FileProvider offers no public way to reset the cache, so I follow the reflection pattern already used for ButterKnife. I get the declared field sCache, make it accessible, cast it to a Map, and clear it. That needs imports for FileProvider and java.util.Map. Clearing is enough, because the provider rebuilds its strategy on the next lookup. A useful test shares a file in two tests and checks that the second gets a URI that resolves to its own files directory.